Native AdMob ads in the post list can lay out their media view wrongly when the ad's media content reports an aspect ratio of zero (or below zero). In that case the media view should fill its container, just as it does when no media ratio is available at all.

In the layout listener of PostViewHolderAdmob, mediaAspectRatio is taken from nativeAd?.mediaContent?.aspectRatio, and the container's aspectRatio is used only when that value is null. If the ad has media content but reports a ratio of zero, that zero is used as the media ratio. It does not equal the container ratio, so the code leaves the equal-ratio branch that sets the media view's layoutParams width to the view width. It goes to the other path, which probably divides by or scales with the media ratio. That path gives a degenerate or broken size.

The least invasive fix is to treat a non-positive ratio exactly like a missing one: apply takeIf { it > 0 } before the elvis. This sends zero and negative values into the existing fallback, so nothing after that point needs to change, and I update the comment to say "positive". A test should check three cases: a ratio of zero makes the media view fill the container width, a negative ratio does the same, and a valid positive ratio still goes through the unchanged sizing path.